When a profile has no nutrition goals yet, the repository exposes null, so the nutrition page and onboarding have nothing to read and cannot render. They should instead get usable default values whose goal is unset, both on startup and after the stored goals are cleared.

Right now NutritionRepository seeds the nutritionDetails LiveData straight from Hawk with a null default. saveNutritionDetails deletes the key and posts null when it is given null. So a fresh profile, or one whose goals were just cleared, emits null. The nutrition page and onboarding both read this value, and a null gives them nothing to show.

I would rather not scatter null checks across every observer. Instead the repository should hand out a "not set up" NutritionDetails: 2000 calories, a 20/60/20 split, a null goal and an empty meal list. The goal field stays null, so "not set up yet" can still be detected. I'll use the same helper in the initial value and in the post after a delete. Hawk itself keeps no entry, so the stored state remains absent rather than holding fake goals. The LiveData type stays nullable, and the callers probably need a look to confirm none rely on null to mean unset. A test should check that clearing goals emits the defaults with a null goal, and that real saved goals still come through unchanged.